The request-model class InputSuggestNewSponsor, along with many other model classes, carries accessor methods that nothing in the app uses. They add noise and trip unused-code warnings. Remove the unused accessors so the models expose only what is actually used, with no change in behaviour.

InputSuggestNewSponsor is an outgoing request body. The app fills it through setters and hands it to the serializer. Its getters for vCategory, vendorImage, vendorBase64, platformSource, appVersion, splat and splon appear to have no callers. The sibling input classes follow the same pattern and also hold getters that nothing reads. Response models like MemberidOutput and SocialPointsModel are the mirror case: their setters are unused. I want to trim only the dead side of each class and leave the used side alone. I won't drop fields or rewrite the classes, since the fields drive the JSON.

One risk is code that reaches these methods without a direct call, such as reflection, data binding or a bean-based serializer. I'll confirm that Gson reads fields directly, which the @Expose usage suggests, and search the project for each name before removing it. A good check is that the project compiles and the serialized JSON for a sample request is unchanged.